The purchase flow still uses the old action and text-lookup names: the `perform()` entry point and the `Texts` class. Other parts of the project already use `Strings` and `run()`. Bring the purchase-result action in line so that it compiles against the shared interfaces and localized strings. Its behaviour must stay exactly as it is.

PurchaseResultAction implements Action and exposes perform(). It checks whether TerrainMidlet.player.coins covers ItemCarouselScreen.prices at the selected index. If it does, it sends a purchase. The item id is the selected index minus previewCount, and the option is always 0. It then shows the "sent" prompt, or a "not enough coins" message if the coins fall short. Its texts come from Texts. The wider project is moving to a run() entry point and a Strings lookup. EquipmentPanel and BuyScreen already call Strings, and ItemCarouselScreen now calls fireCommand.action.run(). So this class must follow, or it will no longer satisfy Action.

I rename the method and switch the two text lookups to Strings. I leave the coin comparison, which uses >=, and the id arithmetic untouched. I am not changing the option value or moving the coin check. ConfirmPurchaseAction, ItemCarouselScreen and TextInputField change the same way. Strings probably needs a check that purchaseSentText and notEnoughCoinsText exist. A test should confirm that exact coins equal to the price still send the purchase, and that one coin short shows the message.